The view_info binding in the OTP auth feature, along with its siblings in other feature modules, depends on helpers with unclear short names: a lookup called through `b_2.b0` and an interface `a_2`. Readers cannot tell what the class implements or how it finds its children. Because of that, the binding does not read as a standard AndroidX view binding, and tooling or code that expects `ViewBinding` cannot treat it as one. The binding should use the standard AndroidX ViewBinding contract and child lookup, and its behaviour should stay exactly as it is today.

Right now `ViewInfoBinding` implements `a_2` and looks up each of its five children through `b_2.b0(rootView, id)`. Those children are btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle. The lookups run in field order inside the `missingId` labelled block. When a lookup returns null, the code breaks out with `id` still set to the missing view, so the error can name that resource. The names `a_2` and `b_2.b0` say nothing about what they do. I am treating them as the ViewBinding interface and `ViewBindings.findChildViewById`, because that matches how they are used: one root view, a required set of children, and a null result when a child is absent.

I plan to swap in the AndroidX names directly. I considered wrapping the existing helpers, but that would keep the unclear indirection. `findChildViewById` is generic, so the plain assignments in this file keep compiling without casts. Most sibling files in the other modules use explicit casts, and that is fine too. I am changing only the imports, the interface and the lookup calls. The order of the lookups, the null checks and the break-on-first-missing flow all stay as they are.

The same rewrite has to go into every module's `ViewInfoBinding`. One of them also moves from `AppResources.ViewIds` to `R.id`. I still need to check that the viewbinding artifact is declared in each module's dependencies. A test should inflate view_info and confirm that all five fields are non-null. It should then remove one id, guideIvEnd for example, and check that bind fails with a message naming that id.